In the log window's commit details, right-clicking an "on branches …" link and choosing Select Branch fails with a ClassCastException when the branch has no row in the currently filtered log. For example, this happens after filtering the log to a single file. Instead of crashing, the action should tell the user the ref is not in the graph, using the usual "Ref not found" message. Users filter the log often, so this needs to work reliably.

In CommitPanel, Select Branch first tries the loaded commits. If the branch's commit is not loaded, it falls back to the graph's refs. To get them it casts this.commitGraph.getModel() to CommitGraphModel and calls getOptions().getRefsByCommit() to build a MultiMap from commit to branch names. That cast is the bug. getModel() on the graph probably returns its controller, not the CommitGraphModel, so the cast throws. The path only runs when the branch's head has no row. That is why a filtered log exposes it and an unfiltered one mostly doesn't.

The fix is to read the model from getState(), which does hold the CommitGraphModel. The loop over branch2Commit and the "not found" handling after it can stay as they are. I won't add a type check to dodge the exception: that would hide a wrong lookup and still never reach the refs. It is worth checking other callers of commitGraph.getModel() in the same panel for the same mistake.

The test needs real conditions. First, two commits touching different files. Then filter the log to a.txt, so only one commit row remains while master points at the other commit. Select that row and wait for "on branches master" in the details pane. Then fire MenuDetect at the link's screen position, scrolling it into view first so the position is valid. Choose the first menu item and assert that the "Ref not found" dialog appears. Before the fix this path throws, so the dialog never shows up.